When a user opens the last point card in the list, its share button ends up hidden behind the booking bar at the bottom of the screen, even after scrolling as far down as the list allows. The bottom card's share button should always be fully reachable above the booking bar, so users can share any card in the list, including the final one.

In the point cards screen, the RecyclerView of cards sits under a booking bar. I find that bar in the test as the parent of view_booking_shimmer. When the last item is expanded and the list is scrolled to its end, the bottom of that item is still drawn under the bar. The list probably lays out to the full window height with no bottom space for the overlay, so the share button of the final card sits where the bar covers it. The fix most likely belongs in the layout or list setup, for example bottom padding equal to the bar's height with clipToPadding off, or constraining the list above the bar. I still need to check which layout holds both views before choosing.

The test has to reproduce the real case first. The stub data has too few cards to need scrolling, so I copy card "1" into ids 3 to 6 and wait until the adapter reports five items. Then I scroll to position 4, idle the main looper, tap the item to open it, scroll by a large amount so the list reaches its end, and idle again. The assertion compares window locations: the bottom of view_point_card_list_item_share_button must be at or above the top of the bar. I compare window coordinates, not view bounds, because the two views sit in different parents.